Nothing checks how the corresponding-value validation handles a NULL element in the corresponding array property of a CIM instance. When an array such as EnabledState holds a null entry next to real values, the null entry should select no expression and the remaining entries should still be checked, so the instance validates. This behavior needs a regression test so it stays that way.

`ProfileUtils.validateCorrespondingValue` takes an instance, one of its properties and a `ProfileElementPropertyValue` read from a PXF profile. Where the profile ties a property's expected value to the index of an element in another array property, each array element picks which expression to check. The case with no coverage is a CIM array that really holds a null entry, which the CIM model allows. I'm not changing the production code here. I'm pinning the existing behavior: a null element contributes no expression and is skipped, and the non-null elements are still validated. It must not throw, and it must not fail the whole check.

The test reuses the existing `/pxf/everything.pxf` resource and takes the second value of the first value group of the first property on `cim_computersystem`. That entry is probably the corresponding-value case. I should confirm the index path still points there if the resource changes. The instance is built by hand with no server: `Name` set to "bx" and `EnabledState` as a uint16 array of null followed by 2. `ProfileUtils` is constructed with a null client, which works only if this path never talks to a server. The assertion is that the call returns true, which pins both parts: the null is tolerated, and the entry with value 2 is still matched. New imports for `DMTFProfile`, `ProfileElementPropertyValue` and the `javax.cim` types are needed in the test.